Coroutine code still declares its continuation parameters with the unclear type x1.i_2 where kotlin.coroutines.Continuation is meant. animateIndicator should accept a standard Continuation. Callers can then pass any continuation, and the signature reads like ordinary Kotlin suspend interop.

Right now animateIndicator in IndicatorSpecsKt takes its last parameter as x1.i_2. That type is a particular lambda-style continuation class. The method really only needs something to resume, as the kotlin.coroutines.intrinsics.IntrinsicsKt import suggests. The wider effort moves the coroutine classes onto kotlin's own types. MainActivityTask and IntentFileLoader now extend SuspendLambda. The two Continuation classes now extend ContinuationImpl. The test helper `resumes` returns a SuspendLambda. If this parameter keeps the old type, the cleanup stays half done, and callers that hold a ContinuationImpl can't pass it in. So I widen the parameter to Continuation and add the import. I don't switch it to SuspendLambda, because that would still be too narrow.

The body should need nothing beyond that, as long as it only passes the continuation on or compares against COROUTINE_SUSPENDED. I still need to check that it doesn't cast it or call x1.i_2-specific members. Every caller of animateIndicator needs a look. A test should call it with the SuspendLambda from `resumes` and check that the returned value and spec choice stay the same.